The My Worksheets screen no longer fits the reworked pull-to-refresh list, so refresh and load-more stop reaching it. Its status sort also relies on a comparator that belongs outside this screen. Both should work again as before, with the status sort owned by the worksheets screen.

Today the activity implements the list callback as onPullRefresh(DynamicListView, boolean). A refresh reloads worksheets through AssistantModel from page 0, and anything else posts message 1003. DynamicListView now declares OnRefreshMoreListener with a single method, onRefreshOrLoadMore, used for both the header refresh and the footer or bottom load-more. The old method therefore no longer overrides anything and the activity stops compiling as a listener. I am renaming the method and keeping its body unchanged, because the isRefresh meaning is still the same: true means refresh, false means next page. The handler for 1003 probably needs to call onLoadMoreComplete, the way the account log handler now does, so the footer does not stay busy. I still need to check that.

statusComparator currently uses AscendingOrderStatusComparator. I am switching it to CSMyWorksheetsAscendingComparator so it sits next to CSMyWorksheetsDescendingComparator, which timeComparator already uses. A test should pin three things. A pull at the top loads page 0. A footer tap or a scroll that stops at the bottom posts 1003. Sorting by status gives the expected ascending order.